Every GUI test that runs against both configurator programs repeats the same inline list of program names. Adding, removing or renaming a program means editing each test loop by hand, and one loop is easy to miss. The list of programs under test should be written in one place.

Today each test in FramesTest loops over an inline array literal holding "diputab" and "diputree". PreviewTest, StartTest, AboutTest, EditTest, ProjectTest and HtmlTest do the same. All of these classes extend the abstract Programs base, which already holds shared fixtures such as the page text, the configurator and the folder. So the natural home for the list is a protected static final array in Programs. Each loop then reads "for (String program : PROGRAMS)". I prefer a shared constant to a helper that runs a callback per program, because the loop bodies call start, click and load and assert directly. Wrapping them in lambdas would add noise and checked-exception friction for no gain.

The array is mutable, but only tests read it, so it is acceptable here. The inner loops over "0"/"1" autoload values and "OK"/"Cancel" buttons are different lists and stay inline. No new test is needed. The existing tests should still exercise both programs, in the same order as before.